Room music plays almost silently when the player strip's volume bar is moved. The bar hands over its value already scaled to 0–1 (progress / 100), so the music ends up far quieter than the bar shows. The room music volume should follow the bar directly, with full volume at 1.

Today `BaseMusicPlayHelper` keeps `mLevel` on a 0–100 scale. It starts at 100f, and `setSlaveAudioLevel` clamps its argument to 0–100. Whenever the level goes to the `PipelineController` channel, it is divided by 100, both when a new song is prepared and when the level changes. The caller passes progress / 100, a value from 0 to 1. That gets divided again, so even a full bar yields only 0.01 on the channel. The default of 100f means the first song still plays at full volume, and the first drag of the bar suddenly drops it close to silence.

Callers already speak 0–1, so I'm moving the helper to that scale rather than changing the bar's caller. The default becomes 1f, the clamp becomes 0–1, and `mLevel` goes to `setVolume` unscaled in both places. I'll update the doc comment to state the new range. Any other caller that still passes 0–100 would now be clamped to full volume, so I need to check the callers of `setSlaveAudioLevel`. A test should check that 0.5 reaches the channel as 0.5, that out-of-range values clamp to 0 and 1, and that a song prepared after the level is set gets that level.